The range checks in AddressUtil cast hex literals to int, as in `(int) 0x3fff` and `(int) 0xffff`. Those literals are already int, so the casts add nothing and get flagged as redundant. They should go, leaving validation of IDC ID and sequence number behaving exactly as it does now.

When AddressUtil parses the IDC ID, it checks idc_id against 0 and `(int) 0x3fff`. When it parses the sequence number, it checks sequence_no against 0 and `(int) 0xffff`. A hex literal with no suffix is already an int in Java, so each cast is a no-op. It only makes a reader wonder whether a widening or narrowing is meant. Dropping the casts gives the same compiled comparison. The bounds stay inclusive at 0x3fff and 0xffff, and the error logging and exception path stay as they are.

I'm not pulling the limits out into named constants, because the goal is only to remove noise, not to restructure anything. Other files are changing alongside, probably in the same cleanup, but they are independent of this one. No new test is needed. If there are existing tests, they should still pass at the edges: 0x3fff and 0xffff are accepted, and one above each limit, or any negative value, is rejected.